The Robolectric UI test suites each keep their own helpers for acting like a user, and the same step goes by different names in different places. Examples are reading back the screen that an activity just opened, or collecting the texts shown under a view. The login tests call that first step `following`, while other suites are moving to one shared set of helpers. I want the login tests to use the shared helper's name, so the suites read alike. The flows and assertions in the login tests should stay exactly as they are.

Right now LoginTest extends Screens. At each step it calls `following(activity)` to get the activity that the previous screen started. Three patterns follow. It checks the result's type, such as LoginActivity, VerCodeActivity, SetPwdActivity, BindTelActivity, RegisterActivity, AccountActivity, ForgetActivity or AgreementActivity. It keeps acting on that screen. Or it only asserts that what came next is a MainActivity or a LoginActivity. The same idea appears across the other test bases. Checkout and OrderCase each carry their own `type`, `tap`, `password` and `PAY_PWD`, plus their own crash-catching `@Before`/`@After`. CouponTest uses `textsIn` where the other suites say `texts`.

The trouble is drift rather than a bug. Every base class grows its own copy of the same gestures under its own name. A reader then has to learn each base's dialect, and a fix to one copy, such as the click-throttle pause, does not reach the others. The suites are being brought onto one shared vocabulary, and here the name for "the activity this one opened" is `opened`. LoginTest has to follow so that it keeps compiling against the shared helper and reads the same as its neighbours.

I could keep `following` as a thin alias in Screens that forwards to the shared helper. That would leave the call sites alone. But it keeps two names for one thing alive, which is exactly what this cleanup is removing. So I rename every call site in LoginTest instead. The change is mechanical. No flow, typed value, SMS lookup or toast assertion changes.

The behaviour of `opened` matters in a few places, and I still need to check the shared version against them. In one case the test clicks WeChat login, asserts `login.isFinishing()`, and then expects `opened(login)` to be a MainActivity. The same happens with `settings`, which is finishing before `opened(settings)` is expected to be a LoginActivity. So the helper must still report what a finishing activity started. Later in that same test, `opened(settings)` is called a second time, after the disabled-account dialog is confirmed. That call must return the newly started LoginActivity, not the earlier one. This suggests the helper consumes each started intent as it reads it, probably through the shadow's next-started-activity queue, as `following` presumably did. If the shared version only peeks, that second assertion would quietly pass on a stale intent. The chain from code to setPwd to profile after `enterCode` likewise depends on each call handing back the next screen in order.

Anything else in the project that still calls `following` needs the same rename. That means other Screens subclasses, and Screens itself if it defines or uses it. Once nothing references the old name, it can go. That part still needs a look across the remaining test sources. The other bases are shedding their own `type`/`tap` copies at the same time. I should make sure the `type(activity, id, text)` and `click` calls LoginTest makes still resolve to one helper with the same meaning, setting an EditText's text and tapping past the throttle.

No new test is needed, because the existing login tests are the check. They should compile against the shared helpers and pass unchanged. The places that most need to hold are the assertions made right after a screen finishes, and the repeated `opened(settings)`. Together they pin down that the shared helper returns the most recently started activity, in order, even from a finishing activity.